The live room tests never cover a viewer who has been muted by the anchor. When the anchor mutes a viewer, that viewer should see the room's chat-banned notice. If they then try to send a chat message, they should get a "you have been muted" toast, and the message should never reach the room. Without a test for this, the app could still send a muted viewer's chat and no one would notice.

The room tests already drive a real anchor peer against the backend. The report test, for example, opens the room from the Live tab through openRoomFromLiveTab, acts on the anchor's card, and waits for the backend to record the result. The mute path has no test at all. The peer can send a Room.Privilege message with state Mute aimed at a user id on command 1008, and chat travels on 1005. Those two facts are enough to test the behaviour from outside the app, with no hook into its code.

I will add one more test to ZegoPlayActivityTest. It registers a fresh account, opens the room, and has anchorPeer send the Mute privilege for that account. It then waits until something on screen contains the live_chat_banned_text string, using the existing shown helper. Next it types into et_room_chat and taps tv_room_chat_send. It waits for ShadowToast's latest toast to equal you_have_been_muted. Reading the toast's text, rather than asking whether the chat box is disabled, tests what the user actually sees. Using the string resources instead of literal text keeps the test independent of the wording.

The key assertion is the negative one: anchorPeer.await(1005, 1000) returns null, meaning no chat reached the peer within that wait. Ending on that check is what proves the message was blocked. It needs assertNull and ShadowToast imports. The test waits for the banned notice before typing, so the client has surely applied the mute first and the send cannot slip through on timing.